The JSON parsing factory methods in the model classes name their raw-string parameter inconsistently: sometimes after the class itself, after a different class, or with a typo like jsonSrt. This is confusing to read and shadows type names. Every such raw-response parameter should simply be called json.

In SingleBeauticianComment, getSingleBeauticianComment takes its raw response as a parameter named SingleBeauticianComment1. It then passes that to Strings.isNull, BaseModel.getHead and BaseModel.getBody. The name looks like a type and says nothing about the contents. Sibling models have the same problem: TagBean and StatisticsModel use their own class names as parameter names, ShopTodo uses BaseListModelS, ShopsInAndOut uses FinancialStatementList, and Comment.Content uses JSONObject, which shadows the org.json type. I am renaming all of these to json and leaving the bodies alone.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites need no change and behaviour cannot change. In this method only the null check and the getHead and getBody calls read the parameter, so those are the only lines to update. After the rename I still want to search the remaining parse methods for stray old names so they all match. No new test is needed beyond the project compiling and the existing parsing tests still passing.